On the work list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, with only an error toast shown. Also, long-pressing a deletable item shows the delete dialog, but the press isn't treated as handled. Both should behave properly.

Right now onError2 only shows a toast with the exception message. Nothing tells refreshLayout that the refresh or load-more has ended, so the spinner stays stuck. I'll check isRefreshing() and isLoading() separately and call finishRefresh(false) or finishLoadMore(false) for whichever is active. Passing false marks the operation as failed rather than successful. Guarding on state avoids finishing an operation that never started. The success path probably already finishes these, but that needs a look. Other error callbacks, if any, may need the same treatment.

In the item long-click listener, the delete dialog opens only when review_status isn't 1, yet the listener always returns false. So the press is reported as unconsumed even when the dialog appears. I'll return item.review_status != 1, so the press counts as consumed exactly when the dialog is shown. I'll also update the comment.

A test should confirm three things:
- An error during refresh stops the refresh spinner.
- An error during load-more stops the load-more spinner.
- A long press returns true only for items whose review_status is not 1.